In HideKeyboardAction, the field and constructor parameter are called `callback`, which hides what the object really is: the keyboard controller whose `hide()` the action calls. Give it a name that says it is a keyboard controller, so readers don't think it is a generic callback.

Today HideKeyboardAction stores an `f1_2` in a field named `callback`. In `t1`, after checking that its argument is a `c0_2` receiver, it reads that field into a local of the same name and calls `hide()` on it when it is non-null. Then it returns `s9.l.a`. The name `callback` says nothing about the role. The only call made on it is `hide()`, so it is plainly the keyboard controller. RequestFocusAction has the same vague `callback` name for what is a focus requester, and the other HideKeyboardAction names its field `$keyboardController`. So I rename the field, the constructor parameter and the local to `keyboardController`, and RequestFocusAction's field becomes `focusRequester`.

This is a pure rename. The null check, the call to `hide()` and the return value stay exactly as they are. The field is public, so any code that reads `callback` directly needs a look, and probably an update. No new behavior needs a test. An existing test should still show that `hide()` is called when a controller is present and that nothing is thrown when it is null.